The iron anvil screen is a near line-for-line copy of the granite anvil screen: same 176×166 size, same background drawing, same Escape handling, same suppressed labels. Only the texture differs. Any fix to one has to be copied to the other by hand. I want both anvils to share one screen implementation, with each anvil keeping its own texture and looking and behaving exactly as it does now.

Right now GraniteAnvilGUIScreen is tied to GraniteAnvilGUIMenu and reads a static final texture constant. IronAnvilGuiScreen repeats the same work for IronAnvilGuiMenu. It sets f_97726_/f_97727_ to 176 and 166, overrides m_88315_ and m_7286_ to blit its own iron_anvil_gui.png, closes on key 256, and leaves m_280003_ empty. I could pull the shared code into a new abstract base class. It is simpler to make the granite screen itself the base. I give it a type parameter T extends GraniteAnvilGUIMenu and turn the texture into an instance field. A protected constructor takes the texture. The existing public constructor keeps the same signature and passes the granite texture, so whatever registers the granite screen should not need to change.

The iron screen then shrinks to a subclass that passes its own texture. This only compiles if IronAnvilGuiMenu is a GraniteAnvilGUIMenu, so the menu hierarchy probably needs a look and may need to change alongside. The granite screen's rendering has to use the field and not the old static constant. A check should confirm that each screen draws its own texture and still closes on Escape.